In WorkLocationFragment, the parameter of startNavigation is named mAddress. The "m" prefix usually marks a member field, so it reads like a field even though it is a plain argument. It should be renamed to say what the value is: the place being navigated to. That makes the method clearer to readers. HomeLocationFragment has the same method and should match.

startNavigation in WorkLocationFragment takes a String called mAddress. It URI-encodes it into a google.navigation query and starts an ACTION_VIEW intent inside a try block. The name is the only problem. The "m" prefix suggests a member, but this is a local parameter. It is also only ever used as the navigation target. I'll call it destination. I won't pick a longer name like addressToNavigate, because the method name already says navigation. HomeLocationFragment has an almost identical startNavigation(mAddress: String?), so I'll rename that one the same way. Then the two read consistently.

Behaviour doesn't change. The URI string and the encoding are the same, and so is the intent handling. The nullable type in the home fragment stays as it is. Since this is a private function, there are no outside call sites to update. The Uri.encode inside the string template is the only use. No new test is needed. Any existing check on the built google.navigation URI should still pass untouched.